On the red-packet tab, the page can ask for the withdraw route ("qfq_video_withdraw") or the clock-card route ("QFQ_PUNCH_CARD"). Each should open its page over the main screen. This works on a cold start. It appears not to work after the user backs out of the main screen and opens the app again from the launcher while the process is still alive. In that case the page probably opens over a finished screen or does not open at all. Users expect these actions to behave the same on every launch, so a reopened app should route exactly as a fresh one does.

The current test, pageRoutesRunTheRoundRedPacketActions, covers only the first launch. It selects the tab, gets the "DRQFQ" bridge, calls switchTab for both routes and checks the opened URLs. It then taps the 我的 tab and checks that nothing opens. A second launch in the same process is never exercised. The bridge probably starts these pages from whatever ActivityUtils reports as the top activity. That tracking relies on the utility library's lifecycle callbacks, which are registered through Utils.init. If that runs late or only on some path, the tracked stack can be empty or still point at the destroyed HomeActivity after a relaunch. That would explain routes that work once and then fail.

The fix I want is to call Utils.init(this) in MainApplication.initEarly, next to the database setup. That way tracking is in place before the first activity is created and stays correct for the whole process. I could instead pass the fragment's own context into the bridge. But the bridge is shared code that already relies on the top activity, so it is better to make that source reliable. I should still check whether Utils.init is called anywhere else, since a second call would now be redundant.

For the test, I'll move the route checks into a helper that also asserts ActivityUtils.getTopActivity() is the current home. The test then becomes a relaunch scenario. It taps 我的 and checks nothing opens, then finishes and destroys home and fires the launcher intent with FLAG_ACTIVITY_NEW_TASK. It expects a new HomeActivity followed by SplashActivity, which finishes itself. The start's own windows have to be drained from the started-activity queue, as on the first start, so they are not mistaken for route pages. Finally it runs the helper against the new home. The assertSame on the top activity is what catches a stale reference.